The engine method that the table's arrow buttons and arrow keys call is named as if it picks a group. What it really does is shift the current selection within a phase's group one step left or right. The name misleads anyone reading the input handling. It should be renamed to describe that shift, and its first parameter should be named for the group, with no change in behaviour.

In TablePanel, the strip listener maps option 0 (left arrow) to a call with direction -1, option 2 (right arrow) to +1, and anything else to endTurn. The key handler maps keyCode 10 to +1 and keyCode 11 to -1, while 8 and 5 both end the turn. All four arrow mappings call gameEngine.selectGroup(tableState.phase, direction). That method in PhysicsSolver locks the world and calls world.shiftSelection with a parameter it names index. So "selectGroup" reads as choosing a group, when the call actually steps the selection within a phase's group.

I am renaming the method to shiftFormation and the parameter to group in PhysicsSolver. The lock and unlock stay exactly as they are. The four call sites here get updated with the same arguments and directions. The simpler option would be a deprecated alias, but that would keep the misleading name around, so I prefer the rename. I still need to search the project for any other callers of selectGroup. A test should confirm that the left input still passes -1, the right input still passes +1, and the end-turn paths are unchanged.